The codebase carries casts that do nothing, and the compiler and IDE warn about them. In MenuItemView's view setup, each child view is looked up as a plain View and then cast to its concrete type. Elsewhere, values that already have the right type get cast to Context, Activity or ViewModelStoreOwner. These casts add noise and warnings. The code should read cleanly while working exactly as it does now.

In MenuItemView.initView, every child lookup is written as findViewById<View>(id) cast to TextView, ImageView or Switch. The explicit View type argument forces the cast, even though findViewById is generic. Each target is a property whose type is already declared as TextView, ImageView or Switch, so Kotlin can infer the type argument from the assignment. Plain findViewById(id) therefore returns the right type with no cast, and the runtime check should be the same as before. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment, as it does now. The stray ivArrow.visibility expression does nothing, but it is harmless, so I am leaving it in this cleanup.

The same pattern appears in other files. App.app is cast to Context for the download manager and the Room builders. requireActivity() is cast to Activity or to ViewModelStoreOwner. Those types already fit, so I drop the casts and any imports that become unused. I am choosing simple removal over introducing view binding here, because that would be a larger change. No new test is needed, since behaviour does not change. A build with no new warnings, plus the menu item screen inflating correctly, confirms it.